The transactions drawing coroutine refers to the coroutine runtime through short, unclear names: t.o.d_2 for the continuation type, e for its debug-metadata annotation, and c() for the context accessor. The class also implements p_2 as a raw type. That makes the code hard to read, and it does not line up with the rest of the app, which now refers to the Kotlin standard library by its public names. The class should read in terms of the standard coroutine API while behaving exactly as it does today.

DrawTransactionsContinuation is a suspend lambda body. It extends h, implements p_2, and carries a debug annotation that records the source file and the "invokeSuspend" method. Its b method builds a fresh copy bound to a completion and stores the input. Its i method casts the second argument to a completion, checks it is non-null through j_2.e, calls c() on it, and goes on to map transaction entries and footers to rows. All of these use unclear short names in place of kotlin.coroutines.Continuation, getContext() and the DebugMetadata annotation.

I plan to use the public names directly: DebugMetadata on the class, Continuation in the constructor and in b and i, and getContext() in place of c(). The call's result is discarded, so the swap changes nothing observable. I am giving p_2 explicit Object type arguments to remove the raw-type use without narrowing what b and i accept. Other files are moving the same way (Lazy, NoWhenBranchMatchedException, Flow, EmptyCoroutineContext), so this keeps the project consistent. I am leaving h, j_2 and r.a.z.a.P0 alone for now, because I have not yet confirmed what they map to. Renaming them on a guess could change behaviour.

The constructor still passes arity 2 to super, and the metadata strings stay byte-for-byte the same, so stack traces and debug probes still resolve. Someone still needs to check that h really extends the standard suspend-lambda base and accepts a Continuation. A test should run drawTransactions with headers, entries and a footer, and confirm that the row types and their order match what the class produces now.